Popup windows in several activities set their transparent background with a raw hex literal. One of them, in WorkDetailsAct, uses `0x0000`, which is easy to misread. We want these backgrounds to read clearly as "transparent" and be written the same way everywhere. The background must stay in place so tapping outside still dismisses the popup.

In TestActTwo the popup gets `new ColorDrawable(0x00000000)`, with a comment saying that without this the popup cannot be dismissed. VideoPlaybackAct does the same. WorkDetailsAct passes `0x0000`. That value is numerically zero, so it is also fully transparent, but it looks like a truncated colour. The behaviour works today. The problem is readability and consistency. A reader has to decode an ARGB int to see that alpha is zero.

I'll use the framework constant `Color.TRANSPARENT`, which is also zero, so nothing changes at runtime. I considered a transparent colour resource, but that would need a Context lookup for no gain. I'm leaving the drawable itself in place because outside-touch dismissal depends on it, and I'm not touching the animation style, outside-touchable or focusable calls. TestActTwo and VideoPlaybackAct need the `android.graphics.Color` import. WorkDetailsAct still needs a check that it already imports `Color`. A manual check should confirm that tapping outside still dismisses each popup and that the backdrop view still hides on dismiss.